The maps SDK keeps static state, such as its instance and file folders, across tests in one Robolectric process. Because of that, a second venue map in the same process never loads. Today the MapsActivity test only checks that the restaurant's place is selected and described. It never checks that MapsActivity's map actually loads, and it never opens a map before it. So the "second map in the process" case is not covered at all. I want the test to first load the venue map from the landing's map tab, and then open the restaurant's location in MapsActivity and confirm that this second map loads too. That guards against the SDK regressing to one map per process.

Right now the test starts the content server after `FirstRun.start()`. It goes straight to My Event's tab, and from there to food, the restaurant row, the detail's location, MapsActivity, the POI sheet showing "Mar Blau", and the routing sheet. Nothing waits on the map's `loadingLiveData`, and only one map is ever created. The map tab test had a comment that a second landing in the process does not load, because the SDK instance is static.

The cause looks like process-wide leftovers. `QuadaRix.instance` and FileStore's folder paths survive between tests. `FeatureConfig.configHolder` keeps the first test's AppConfig, so other tests had to toggle tab flags on it by hand. Inside the SDK, `notifyMapControlsReady` iterates `mapControls` while callbacks may change it, and it calls controls whose map view controller is gone. `invokeOnSyncDataReadyListener` iterates the listener list outside any guard and clears it afterwards. The per-test plugin can reset the statics and the config holder, and the SDK can copy its lists before calling out. With that, two maps in one process should work.

For this test I reorder the setup so the content server is up before the landing starts. That way the first map, on the landing's map tab, can sync. I cast the landing to `LandingActivity` to reach its `supportFragmentManager`. I select the tab at `FeatureConfig.getMapCount()`, take the single `MapFragment`, and await its shared view model's `loadingLiveData` becoming true. I rely on the event's own map tab flag, not a flag forced onto the config, since FeatureConfig now reads the current AppConfig. Then I select My Event's tab through the same `tabs` reference and continue as before.

In MapsActivity, after the POI sheet shows "Mar Blau", I add a wait for that map's `loadingLiveData` to be true before tapping the action button. This is the real assertion that the second map loaded. Routing to the restaurant stays as it was, including the case where it lies beyond the route graph's last node. I update the class comment to describe the two-map flow. The other tests drop their toggling of flags on FeatureConfig's holder and the try/finally blocks around it. Probably the `getMapCount()` index should be checked against the synced event's tab layout, so the first map really is the landing's map tab and not some other tab.